When loading a bonus transfer recipient fails with an HTTP error, the loading cover stays on screen. The error also goes to recipient fields the screen no longer reads. The member id field should show the error inline, and the cover should go away so the user can fix the id.

In RecipientLoadingBuilder, the HTTP failure branch maps the error to a string resource and then writes `recipientErrorText` and `showRecipientErrorText`. The comment on that branch says coverState is deliberately left alone. The state has since moved to `memberIdSupportingText` and `isMemberIdError`, and the bonus transfer screen's text field binds to those. The clear-inputs state change resets them too. So the old writes probably no longer match the state class. Leaving the cover untouched also means a Loading cover can hang over the form after the request fails.

I'll write the error into `memberIdSupportingText`, set `isMemberIdError`, and set `coverState` to null in the same copy. I'll update the comment to match. The generic failure branch builds `ErrorDefault`, and its field is now `errorData`, which the screen reads. I'm only renaming that argument, and the retry intent stays `FirstBindIntent`. A test should pin down that an HTTP error sets the inline error and clears the cover, while other failures still show the full-screen error.